The scheduling option views need to decide whether to offer and write join-before-host for a meeting, but the shared meeting helpers cannot answer the key questions. These are whether the account uses the new waiting-room join flow, whether join-before-host is on by default, and whether a given meeting has it on when the account has locked the option. The one-time join-before-host option view already relies on these answers, so the scheduler cannot handle join-before-host correctly without them.

Today the helper class answers only part of the join-before-host picture. It wraps `isJbhOptionLocked` through `isJoinBeforeHostLocked`, and it already has the `canJoinBeforeHostInE2e` check. Nothing answers the new waiting-room flow question or the account default, although `PTUserSetting` now exposes `isSupportNewWaitingRoomJoinFlow` and `isJbhOnByDefault`. The one-time JBH option view already calls `MeetingUtils.isSupportNewWaitingRoomJoinFlow`. `ScheduledMeetingItem` now carries `canJoinBeforeHost` from the engine's meeting info.

I add thin wrappers that follow the existing pattern: fetch the setting from `UserSettingProvider` and return false when it is null. That keeps views from reaching into native settings themselves. The E2E variant just delegates to `canJoinBeforeHostInE2e` under the name callers expect.

The real logic is the per-item check. When the option is locked, the item's stored flag may be stale, so the account default wins. Otherwise the item's own `getCanJoinBeforeHost` applies.

Tests should pin down three cases:
- When locked, a stored true with default false yields false.
- When unlocked, the item's value is returned either way.
- When the setting is null, every wrapper yields false.

Whether other views should switch to these helpers still needs a look.